Every screen that talks to the backend builds its own request URL from a hard-coded string with the server address baked in. The same endpoints are typed out in several places, and the files don't even agree on the host: some screens hit one server and others hit a different one. Pointing the app at another server, or fixing a path, means hunting through activities, dialogs and adapters and hoping nothing is missed. I want every API address defined in one shared place, so that all screens use the same server and changing it is a one-line edit.

Right now the topic detail screen builds its requests with literal URLs. There is one each for deleting and adding a user favorite, one for fetching the topic detail, one for the comment list, one for posting a comment and one for deleting a comment. Each literal repeats the scheme, the host and a doubled slash before the api segment, and each goes straight into a JavaBeanRequest. The article detail screen, the send-topic dialog, the vote adapter, feedback, forgot-password and register all do the same thing with their own copies.

The real problem is that these copies have already drifted apart. The topic detail and feedback screens use one host. The article detail, send-topic, vote, forgot-password and register code use a different one. So the favorite endpoints are called against different servers depending on whether the user is on a topic or on an article. That is almost certainly unintended, and nothing in the code flags it.

My plan is a nested HttpApi holder inside a utils class called ConstUtils, with one named constant per endpoint. Each call site then references a name such as API_DELETE_USER_FAVORITE or API_GET_TOPIC_DETAIL instead of a string. I prefer this to a smaller step like a shared base-URL string concatenated at each call site. With that approach the path fragments stay scattered, the doubled-slash formatting gets reproduced everywhere, and typos in the path remain invisible. Named endpoint constants give one spot to read the full list of server calls. The favorite pair is also shared by topics and articles, differing only in the type parameter ("T" versus "A"), so both screens can use the same constant.

While consolidating, I have to decide which host the constants point at. Whichever I pick, screens that used the other host will quietly start talking to a different server. I probably need to confirm with whoever runs the backend which address is live before settling it. I also want to keep each path exactly as it was, including the trailing slash, so the server's routing sees the same request. Whether the doubled slash before the api segment matters to the server is unclear. I'd rather not change that in the same step unless the constants are built from a clean base plus path and I've checked the server tolerates it. The request parameters, such as userToken, topicId, endId, content, id, type and favoriteId, stay exactly as they are. Only the URL source changes.

Beyond this file, the constants class has to exist and define every name the call sites use. That includes the topic, article, user, vote and feedback endpoints, the forgot-password and get-code calls, and registration. Each file that switches over needs the import. Further screens, such as login and the list screens, probably hold the same kind of literal and should move in the same pass, so no stray hard-coded host survives. A project-wide search for the old host strings afterward is the check that nothing was missed.

For testing, a unit test on the constants class should pin down that every endpoint shares one base, and that each path matches what the server expects, trailing slash included. A quick manual pass should confirm the favorite toggle still works on both a topic and an article, along with loading topic details and comments and posting and deleting a comment. That proves the unified host actually serves all of these calls.